The usage-query code names the same ideas several different ways. Per-period byte totals come back as one model type in some screens and a different but equivalent type in others. The query entry points are named after how they query rather than what they measure: Wi-Fi, one SIM's mobile data, or one app's traffic. The per-app result also uses long received/sent accessor names. Callers such as the period and per-app usage tasks and the custom fragment should share one consistently named query surface and result types, so readers and future changes see a single vocabulary. The numbers each screen shows must not change.

Right now `PeriodUsageTask` gets each subscription period's Wi-Fi totals from `DataUsageQuery.queryUsageTotal` and each SIM's totals from `DataUsageQuery.queryUsageBySim`. Both hand back a `UsageBytes` and are read through `getReceived`/`getSent`. `Custom_Fragment` already works with `UsageTotals` for the same kind of received/sent pair. The per-app task uses `queryUsage`, which returns a `NetworkUsage` with `getForegroundReceived`-style accessors. So there are two types for one concept, and three method names that say nothing about which network is being measured. None of this is a bug in the arithmetic. It is a naming problem that makes the code harder to follow.

I'm consolidating the query helper in the stats package and naming it by intent. `getWifiUsage(start, end, manager)` sums every Wi-Fi bucket. `getMobileUsage(start, end, subscriberId, manager)` sums mobile buckets for one SIM. `getPackageUsage(networkType, period, uid, manager, subscriberId)` splits one uid's traffic into foreground and background. The two totals methods share one private summing loop, so they cannot drift apart. I'm keeping `UsageTotals` as the single totals type rather than `UsageBytes`, because the fragment already depends on it. The per-app result becomes `UidTraffic` with Rx/Tx accessors. I considered keeping the old method names and only merging the types, but the old names are exactly what makes callers ambiguous, and all call sites are internal, so a rename costs little.

In this task the change is mechanical. The import switches to `UsageTotals`, and both the dual-SIM and single-SIM branches call the renamed methods with unchanged arguments. The existing comment about SIM two keeping `DataUsage` defaults in single mode stays as it is. A few edge cases need to hold. When `querySummary` returns null, the result should be zeroed totals rather than a crash. Every stats result that is read must be closed afterwards. In the per-uid query, any state other than foreground counts as background.

Other callers still need updating. `AppUsageTask2` has to move to `getPackageUsage` and the Rx/Tx accessors. `Custom_Fragment` needs to use `DataUsage` in place of `UsageSummary`. Any remaining references to `UsageBytes`, `NetworkUsage`, `PackageUsage` or `UsageSummary` probably need a project-wide search before those types are deleted. Tests should check four things. Wi-Fi and mobile totals equal the sum of bucket rx and tx. The subscriber id is passed through for mobile and is null for Wi-Fi. A null stats result yields zeros. Per-uid traffic ignores other uids and sends foreground and background buckets to the right fields, so that, for example, 300 foreground plus 200 background received still shows as 500.